The store detail screen builds each of its listener helpers (scroll, favourite, directions, offer open, shopping area open, follow) through a public two-argument constructor whose second parameter is a same-typed "other" instance. Every call site passes null for it, and the constructor ignores it and delegates to a private single-argument constructor. The extra parameter is noise: it suggests a copy or chaining behaviour that doesn't exist, and it forces every caller to pass a meaningless null. These helpers should be constructible with just the activity, and the misleading argument should go away.

Each of these listener classes, StoreOffersScrollListener, StoreDirectionsClickListener, OfferOpenClickListener, StoreFollowClickListener, ShoppingAreaOpenClickListener and StorePageFavoriteClickListener, has a private constructor taking a StoreDetailActivity and storing it in the final activity field. Each also has a public constructor taking the activity plus an instance of its own type, and that constructor does nothing but call this(activity). The second argument is never read. In StoreDetailActivity every creation site, whether in onCreate for the scroll listener or in the lazy getters such as getOfferSaveListener, getDirectionsListener, getOfferOpenListener, getOrCreateShoppingAreaOpenListener and getOrCreateFollowListener, passes null for it.

The clean fix is to make the single-argument constructor public and delete the two-argument one in every class, then update the call sites to pass only this. I could instead keep the two-argument form and mark it deprecated, but the unused parameter carries no meaning, and keeping it would leave a public API that looks like it copies state. Removing it outright is simpler and lets the compiler flag any caller that still passes two arguments. Nothing about the listeners' behaviour changes, because the stored field and the onClick and onScroll bodies stay as they are.

Other code that builds these listeners with the two-argument form will no longer compile, so I need to search the whole project for each constructor and update those callers too. A plain compile is the main check here. A small test or a manual run should confirm that the store page still wires up scrolling, favouriting, directions, offer opening, shopping-area opening and follow clicks. Each listener should still hold the activity it was given, and the lazy getters should keep returning the same cached instance.